The task scoring pass in TaskManager has two problems. It crashes on a task that has no periods. When a task has several finishes, its next period unlocks too early, because the unlock time is measured from the first finish. It should be measured from the most recent one. Tasks without periods should simply be skipped, not throw an error.

In the loop over tasks, `ts` comes from `periodsById`, and the filter calls `ts.get(0).getDay()` straight away. An empty period list therefore throws before `f` is even checked. I'll add a `ts.isEmpty()` check at the front of that condition. Such a task then enters the block, and since `ts.size() > count` can't hold for an empty list, it should earn nothing rather than crash. I considered skipping it outright, but that would change which list it lands in. Keeping it inside the block matches the existing comment's intent that only the day -1 case is dropped.

The unlock calculation seeds `fc` from `f.get(0)`, the first finish. The gap between `ts.get(count - 1)` and `ts.get(count)` is relative to the latest finish, though. With days 0, 1, 3 and two finishes, anchoring on the first finish unlocks too soon by the time between the two finishes. I'll use `f.get(count - 1)`, which assumes `f` is in chronological order; I should probably confirm that where the finishes are loaded. A test should cover an empty-period task without an exception, and a two-finish case where the unlock is anchored on the second finish.